The privacy settings repository no longer compiles against the shared dispatcher provider and the privacy settings cache. The provider now hands out its io dispatcher through a call instead of a property, and the cache's save method now names its parameter settings. The repository needs to build again and keep its current behaviour: each operation runs on the io dispatcher, with the same logging and caching.

Today each of the four suspend functions in PrivacySettingsRepositoryImpl wraps its work in withContext and reads dispatcherProvider.io as a property. These are markPromptDisplayed, isPromptDisplayed, saveSettings and getSettings. The DispatcherProvider contract has moved to io() as a function, and other repositories such as LoyaltyVoucherRepository and CaldeTiaShopRepository make the same switch to io(). So every withContext call here has to call io() instead. saveSettings also passes cachedSettings as a named argument to privacySettingsCache.saveSettings. The cache's parameter is now called settings, so the named argument has to follow. I keep the named-argument style rather than going positional, because it reads clearly next to the map to toCachedPrivacySetting. Nothing else in the bodies changes: the log messages, the clear call, the prompt status read and the mapping of cached entries all stay as they are.

Other callers of the provider probably need the same edit. Any fake or test DispatcherProvider also has to implement io() as a function, so that still needs a look. Tests should pin down two things. Each repository method dispatches on whatever io() returns, which a test dispatcher injected through the provider can show. saveSettings hands the cache the mapped list in the same order. getSettings should still return entries mapped back in the order the cache gives them.